The queued event dispatcher is supposed to deliver events in the order they were dispatched. When a listener is slow and more events pile up than the queue's initial capacity, after the first event has already been taken off the front, the later events appear to come out in the wrong order, or may be lost. Events must always arrive in dispatch order, however far the queue has to grow.

EventQueuedDispatcher probably keeps its pending events in a circular buffer with five slots to start with. Once the consumer thread takes the first event, the head moves forward. The next five dispatches then wrap past the end of the array. If the buffer grows at that point by copying the array straight across, without unrolling it from the head, the wrapped-around events end up behind the ones that should follow them. The likely fix is to copy from the head to the end and then from the start up to the tail, so the new array starts again at the oldest event. I still need to read the dispatcher to check how it grows and what head and tail look like after the copy.

The test has to force exactly this situation. A destination blocks on a latch, so the first event is held off the queue while the other six events are dispatched. Waiting on `started` makes sure the consumer has taken event 1 before the rest go in, so events 2 to 6 wrap round and event 7 forces growth while the buffer is wrapped. Then I release the latch, wait until all seven have arrived, assert they came as 1 to 7, and destroy the dispatcher.